Three ApiClient methods have names that don't match what they call. getSpecialsByTagPaged actually fetches specials by label. getIndexChoice fetches a user's forum posts. followOperation is a read-only lookup of a user's relations list. These names mislead anyone reading the callers. Each method should be renamed after the endpoint it hits, with no change in behaviour.

Right now getSpecialsByTagPaged sits just below the real by-tag method but calls api/special/byLabel with a "label" parameter. getIndexChoice calls api/forum/userPosts with uid, page and token. followOperation issues a GET to api/user/relations. It sits next to the POST that actually follows a user, so the name suggests it has a side effect it doesn't have. I'll rename them to getSpecialsByLabel, getUserPosts and getRelations, each named after its endpoint. I'll keep the signatures, parameter order and request parameters exactly as they are, so the only thing that changes is readability.

The callers need updating too: SpecialActivity.loadPage, PersonalHomePageActivity's page loader, and MyRelationListActivity.loadPage. The javadoc in MyRelationListActivity names followOperation, so it needs to follow. Any other references, such as tests or reflection-based lookups, still need a search across the project. Because behaviour is unchanged, a test only needs to confirm that each renamed method still hits the same path with the same parameters and that the project compiles.